In the schedule details list adapter, the local variables in the row-binding code use the "m" prefix (mTxtDate, mTxtTitle, mSchedule), which the project keeps for fields such as mTime. A reader cannot tell locals from member state at a glance. Rename these locals to plain descriptive names. Behaviour must not change: same date text, same all-day handling, same title.

The view-binding method looks up the date and title TextViews and the current Schedule into locals named mTxtDate, mTxtTitle and mSchedule. Right beside them sits mTime, which really is a field, reused to format the start time. With both styles mixed, mSchedule reads like adapter state, and someone could wrongly assume it outlives one call. The other locals in the method (circle, topLine, bottomLine) already use plain names, so I'll rename the three to txtDate, txtTitle and schedule. That keeps "m" meaning fields only. The same cleanup is going on in other classes, where names like xText, intent3, paramInt and jsonObject on an array are being made descriptive.

Only identifiers change. The all-day branch still sets circle_solid and "全天". The timed branch still sets circle_hollow, multiplies getStart() by 1000L to avoid int overflow, and formats "%H:%M". I'll leave mTime alone because it is a real field. Any use of the old names further down the method has to be renamed too, or it won't compile. No new test is needed. The existing rendering for an all-day row and a timed row should give identical text.